The widget test in NewsAndWidgetTest stores a past login by building ContentValues and inserting into the ttData table by hand, and BackgroundCheckTest has its own private copy of that same setup. Both tests should set up a stored login in one shared way, so the test setup stays consistent across them.

Right now NewsAndWidgetTest creates a ContentValues with login "ivanov" and password "qwerty1" and writes it into "ttData" through new DBHelper(app).getWritableDatabase(). Then it clicks imageView5 and waits for the widget to show "300.0 грн". BackgroundCheckTest has a private saveLogin doing the same insert against its own app field. Both classes extend ServerTest, so I am moving saveLogin there as a static helper. It gets the context from RuntimeEnvironment.getApplication() and no longer needs an instance field. Inside each Robolectric test that should be the same Application the tests already hold, so the database it writes to should be the same.

Putting the helper in the shared base class beats keeping a second private copy, because it fixes how a stored login is written in one place. In NewsAndWidgetTest the inline block becomes saveLogin("ivanov", "qwerty1") and the ContentValues import goes. BackgroundCheckTest loses its private copy and its import. No assertion changes, so the existing "300.0 грн" wait is what confirms the move kept the same behaviour.